Searching from a hot word sends the server both the hot word id and its text. Callers pass the hot word's text as the keyword so it can be displayed, and every search-result request in the search business layer then forwards both. The javadoc says only one of the two should be given. Also, when a user types a new term on the results screen, the old hot word id comes along with it, so the hot word can win over what the user typed. A hot-word search should identify itself only by its id, and a typed search should search the typed term.

Each search-result request in SearchBo builds its HttpParams the same way. The accessToken goes in first. Then keyword goes in whenever TextUtils.isEmpty(keyword) is false, and hotWordsId goes in whenever it is non-empty. The two checks are independent. The existing comment admits the gap: the javadoc says only one should be given, nothing enforces it, and the caller is expected to leave one empty. The callers don't do that. When a hot word is tapped, its text is passed as keyword so the results screen can show it, and its id is passed alongside. So the server gets both on every hot-word search across the all-results, video, article, tool, task, report and audio endpoints.

I could push the fix onto the callers and tell them to pass an empty keyword. But they need the text for display, and the keyword travels with the hot word id through the activity. That would mean splitting the display text from the search keyword in several places. It is simpler to enforce the rule where the params are built. When hotWordsId is non-empty, keyword is left out. When it is empty, keyword is sent as before, still only if non-empty. I add that condition to the keyword check in each of the seven methods and rewrite the comment to say the rule is now enforced. The hotWordsId check stays as it is.

This makes the hot word id the winner whenever both are present. That exposes a second problem in SearchResultActivity. Submitting a new term there opens a fresh screen with the new text and the same hotWordsId, then finishes the current one. Under the new rule the typed text would be dropped entirely and the old hot word searched again. So that path has to pass null for the hot word id, and the typed term becomes the search. Any other call site that passes a hot word id together with a free-typed keyword probably has the same issue and needs a look. The same goes for any other request builders in SearchBo beyond these seven that take both values.

Edge cases come down to the emptiness checks. A null or empty hotWordsId behaves exactly as today, so plain keyword searches are unchanged. A non-empty hotWordsId with an empty keyword sends only the id, as before. Only the case where both are non-empty changes. Paging parameters and the rest of each request are untouched.

A test should build params for each endpoint in three cases: keyword only, hot word id only, and both. It should assert that keyword is absent exactly when hotWordsId is non-empty and present otherwise, when non-empty. For the activity, a test should check that submitting a new term starts the results screen with a null hot word id, so the typed text reaches the request.